After fetching chaining trip lite data on the home trips screen, the booster view can stay disabled. The progress bar is already cleared afterwards, but the booster view is not. It should be enabled again on success, on error and on disposal, the same way the regular trip lite fetch leaves it, so users can use it again.

Right now fetchChainingTripLiteList sets up the progress bar in doOnSubscribe through shouldShowProgressBar and clears it in doFinally with showProgressBar(false). Nothing in that chain touches the booster view, and the comment I'm updating only says the progress bar is cleared in doFinally. So the booster view probably gets disabled somewhere around a fetch and stays disabled after a chaining fetch. I still need to check where it gets disabled. doFinally runs on success, on error and on disposal, so putting view?.enableBoosterView() next to the progress bar reset covers every way the stream can end with a single call.

Putting the call in doOnSuccess or in the subscriber would miss errors and disposal. The safe call on view matters because the view may already be detached when disposal happens. The empty-trips branch inside doOnSuccess starts further work; that work probably still needs a look in case it disables the booster view again. Tests should check that enableBoosterView is called when the chaining fetch succeeds, when it fails, and when it is disposed.